The reload-pulsa confirmation screen still pulls its analytics and string helpers from stray packages (`events`, `formatting`, and part of `utils`) instead of the app's shared `com.base.app` extensions, utilities and reload analytics. The rest of the app is being moved onto those shared helpers, and this screen should follow so it stops depending on the old ones. At the same time, the "pay" analytics for a reload, both normal and upsell, should also report which payment method the user picked, or an empty value if none is selected. Behaviour on screen must stay the same.

Right now the screen takes `PACKAGE_BRAND` from the intent with `toString()`, so a missing extra becomes the text "null", and that text goes through `toBrandType` from `formatting`. Analytics for accepting an upsell go through `AppUtils.showOrderConfirm`, which is called in two places: the checkbox path and the dialog path. Paying goes through `AppUtils.showPaymentConfirm`, once for the normal flow and once for the upsell flow. The "Upsell Reload W2P Appear" event is built inline with `toDoubleSafe` on `roBonus`. Amounts are formatted with `formatNumberString` and parsed with `removeSymbols().toLong()`, and the normal-pay amount uses `toLongOrZero`. All of these come from packages outside the project's shared code. Other files in the same effort already point at `com.base.app` classes, such as `RoInfoEvent`, `RefreshEvent` and `SubAccountResponse`.

I will call the shared helpers directly rather than keep thin wrappers around the old names. `getBrandType` replaces `toBrandType`, `cleanString` replaces `removeSymbols`, and `toSafeDouble` replaces `toDoubleSafe`. `formatNumber` is already imported from `com.base.app.Utils`. The analytics calls go to the reload analytic's `upsellAcceptEvent` and `payReload`. The arguments stay in the same order, so each call site only changes its name, plus one new trailing argument on `payReload`: `selectedPayment?.name.orEmpty()`. When no payment is chosen yet, the event gets an empty string instead of failing.

The normal-pay amount needs care. `topUpBalance.get()` can be null, and the old `toLongOrZero` handled that. The new chain is `?.toSafeLong().orZero()`, which should still give 0 for null. I still need to check that `toSafeLong` returns null or 0 for text it cannot parse, rather than throwing, so this matches the old behaviour. The upsell-pay path already uses `toSafeLong` and only needs the new payment argument.

For the brand, I need to confirm that `getBrandType` maps the "null" text, and any unknown prefix, to the same fallback `toBrandType` used. That fallback ends up in "Prefix Brand" and in both analytics calls. For formatting, `formatNumber` has to accept whatever type `getAdminFeeForAmount` returns and the types of `salePayment` and `totalPayment`. Its digit grouping also has to match the old helper, since the admin-fee row shows it after "Rp" and the remote RO prices show it directly. Those points still need a look at `Utils`.

`cleanString` is the riskiest swap. The comment next to the total calculation says the result must be digits only, because `toLong` throws otherwise, even on an empty string. If `cleanString` strips a different set of characters than `removeSymbols` (commas, dots, "Rp", spaces), then amounts for the old package, the upsell package and `RO_PRICE_REMOTE` could stop parsing. I will check its definition against the amount formats these packages arrive in, and update the comment to name the new helper.

Tests should cover these points:
- Brand mapping for "null" and for a few real prefixes.
- `payReload` receiving the selected payment's name, and "" when none is selected, in both the normal and the upsell flow.
- The normal-pay amount: a formatted string with dots or commas becomes the plain number, and a null balance becomes 0.
- `cleanString().toLong()` on the package amount formats the screen actually gets.
- `formatNumber` output for the admin fee and RO prices, matching what `formatNumberString` produced.